Many local variables, fields and parameters in the main call screen have names that say the wrong thing. An intent named for "unplugged" actually announces a plugged-in headset. A `Method` called `endCall` really holds `getITelephony`. `callDuration` stores a start timestamp. The photo loader's `call2PhotoId` parameter is really a file name. This makes the call-answering and call-ending code hard to follow and easy to break. The names should describe what each value holds, matching the renames being made across the app, and behaviour must not change at all.

The headset tricks in this activity are already hard to read, and the names make it worse. In `answerCallByHeadset` the first intent, `headSetUnPluggedintent`, sends `ACTION_HEADSET_PLUG` with state 1, which is the plugged-in case. Then come two media-button intents named `headSetPluggedInintent` and `headSetPluggedInintent2`, which are really a HEADSETHOOK key down and key up. Last is `headSetUnPluggedintent2`, which sends state 0. `sendMediaKeyEvents` reuses the "unplugged" names for its own down/up pair. Anyone reading this has to keep translating, and that is how someone ends up swapping the plug/unplug order by mistake.

I'll name each value by what it carries. The media-button pair becomes `btnDown` and `btnUp` in both methods. In `answerCallByHeadset` the plug intents become `headsetPlugged` and `headsetUnplugged`. In the fallback path of the end-call method, one intent is reused: it is sent with state 1, then possibly again with state 0. No single state name fits it, so it becomes the neutral `headsetPlug`. In the reflection code, `telephony` is a `Class` and `endCall` is the `getITelephony` method, so they become `telephonyClass` and `getITelephony`. That also stops the local from looking like the `telephonyService.endCall()` call right after it.

The field `callDuration` holds `System.currentTimeMillis()` taken when the timer starts, so I'll call it `startTime`. `loadCallerPhoto` takes `call2PhotoId` and copies it straight into a local `photoName`. I'll give the parameter that name and drop the copy. `fil1Path` becomes `photoFile`, since it is a `File`, not a path string. `MissedCallActivity` has the same loader, and it gets the same renames so the two stay alike.

I considered going further. The down/up media-button pair is built the same way in two places and could be moved into a shared helper. I'll hold back on that. Changing only names keeps this reviewable at a glance, and it makes clear that the order and content of the broadcasts are untouched. Any restructuring can be its own step. For the same reason, the flags, the extras, the `CALL_PRIVILEGED` permission strings and the existing control flow stay as they are.

These renames have to land together with the rest of the app, or it won't compile. `StartClickListener` writes `activity.callDuration`, so it must switch to `startTime`. Other parts of the same cleanup rename `PrefUtils.enabled` to `callActive`, the receiver's `pendingIntent` to `launchIntent`, and in `RepeatingCheckRunnable` `maxVolume` to `delayMillis` and `callTimeoutTask` to `endCallTask`. Any field in this activity behind those last two names needs matching renames. I still need to search for anything else that reads `callDuration`, and for `loadCallerPhoto` callers that pass the argument by position. Those callers are fine, but I want to confirm nothing uses reflection or string lookups on these names.

Since behaviour shouldn't move, the tests should lock down what already works. `CallScreensTest` already sets `PrefUtils.callActive`, checks that `telephony.callsEnded` goes up after idling, and clicks decline on a ringing `MainActivity`. It should still pass unchanged apart from the flag name. Useful extra checks: the ordered broadcasts from `answerCallByHeadset` still go out as plug state 1, hook down, hook up, then plug state 0. Pressing start stores a current timestamp in `startTime`. `loadCallerPhoto` still returns null when no matching PNG exists.